The view binding classes, including the history list item binding, look up their child views through a project-local helper, util.ViewFinder.findChildViewById. The AndroidX view binding library already provides the same lookup. We want every binding class to use the AndroidX helper, so there is one maintained implementation instead of a private copy. The layouts that bind today should behave the same afterwards.

HistoryListItemBinding.bind looks up six child IDs in sequence. It reassigns i before each lookup, and when a lookup returns null the exception message names the ID still held in i. Each lookup goes through ViewFinder.findChildViewById from the util package. The sibling bindings follow the same pattern: CheckBoxItemBinding, ImageRowBinding, DetailListBinding and ItemCardBinding. The cleanest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and also returns a View or null. I won't rewrite the nested null checks or replace them with plain findViewById calls. Keeping the call shape means the lookup order, the reassignment of i and the error reporting stay exactly as they are.

In this file the change is just the import and the six call sites. The same edit has to go into every binding class that imports util.ViewFinder. The androidx.viewbinding dependency must be on the classpath; the build config probably needs a look to confirm. Once nothing references ViewFinder it can probably be deleted, but I need to check that no other code still uses it. A test should confirm that bind on a fully populated row still builds the binding. It should also check that a missing child still causes bind to fail with a message naming the first missing ID, and that a root which is not a ViewAuiHistoryListItem still throws ClassCastException.